InvokeTask calls the wrapped handler's field "self", which reads like the Python receiver idiom and hides what the object actually is. It should have a plain, descriptive name so the invocation code reads clearly, with no change in behaviour.

InvokeTask holds the ProtoHandler it works for in a public final field named self. The constructor takes a parameter of the same name. In call(), it invokes the method on self.proto and passes self to ProtoHandler.logFailure. The name self suggests the task itself, not the handler it wraps. ProtoHandler.logFailure uses the same name for its parameter. I'm renaming both to handler together so the two stay consistent. This fits the wider naming cleanup going on in this code, where vague names like task, future, t1 and j become descriptive ones.

The field is public, so anything else that reads InvokeTask.self directly would break. I still need to look for such references, probably in ProtoHandler.invoke, and update them. Nothing in the logic changes. Exceptions are still wrapped so Future.get raises ExecutionException, and the finally block still logs. Existing tests that run a proto method through the handler should pass unchanged. Compiling is the main check.